The notice test only proves that the seeded school's teacher sees her staff notice, that it is cached, and that tapping it opens its web page. Nothing checks that notices stay inside their own school. A teacher at a newly registered school should see an empty notice list with the "no messages" prompt, not the seeded school's notices. Leaking another kindergarten's internal notices would be a real privacy problem, so the test should pin this isolation down.

Today teacherReadsNoticeAsWebPage logs in as Backend.TEACHER_ACCOUNT and opens NurseryNotificationActivity. It checks that the notice row is listed and that tapping it starts WebNotifiActivity with the expected weburl. Every assertion is made from the seeded school's point of view, so a backend or client that ignored the school would still pass. I want the same test to go on with a second actor from a different school and check that she sees none of those notices.

I don't want to script registration and profile completion here. I plan to reuse the ProfileTest.newSchoolTeacher helper, which registers a mobile, completes the profile for a new school and logs in as that school's contact person. That keeps the setup in one place, and the info center and teacher contacts tests use the same isolation pattern. The helper throws checked exceptions, so the test method has to declare throws Exception.

After the helper returns, I build a fresh NurseryNotificationActivity. The load is asynchronous, so I wait with TestSession.idleUntil until prompt_tv shows the t_info_msg_7 string. Only then do I assert that the list has zero rows, using InfoCenterTest.rows so the counting matches the sibling test. Waiting on the prompt text rather than just idling matters. Otherwise an empty list could simply mean the request hasn't finished, and the check would pass without proving anything.